In ProgressDialog, the code that refreshes the progress number and percentage text holds temporary local variables that do nothing except pass a value along. Inline them so the update logic reads more directly, with no change to what the dialog displays.

When the progress view refreshes, the code reads the progress and max from progressBar. If progressFormat is non-null, it copies it into a final local named format and passes that to String.format with progress and max. Then, if percentFormat is non-null and max is not zero, it computes the percent, stores percentFormat.format(percent) in percentFormatted, and wraps that in a bold SpannableString. Neither local adds a null check or a transformation, so they are only noise. The copy into a final local might be there for capture in an inner class, but the value is used straight away, so the field can be passed directly.

I'll use progressFormat directly in String.format and put percentFormat.format(percent) inside the SpannableString constructor. The null checks, the max != 0 guard, the empty-string fallback and the bold span over the full length all stay the same, so the output does not change. Existing behaviour tests are probably enough. A quick check that the number text and the bold percent text still come out the same for a typical progress and max would confirm it.